The view model's method for pushing the current proxy state to observers has a long, narrowly worded name. The wish is for a shorter, more general name that reads better at its many call sites in the home screen. Every existing call site must keep working, and behaviour must not change: observers still receive the current proxy state whenever the screen asks for it.

In MainViewModel, refreshProxyState does one thing: it posts WireVPNConfig.proxyState into the proxyState LiveData. The home fragment calls it from several places. It calls it from lazyInitView. It calls it when the view resumes and the state is not ON. It calls it after setting the state to ING at the start of a connect, and after setting DIS_ING when a disconnect begins. It also calls it from the disconnect path that resets the state to OFF, but only when `from` is true. I want the shorter name refresh. This is a pure rename, so I am not adding a wrapper or keeping the old name as an alias. The method body stays exactly the same. The rest of the work, besides renaming the declaration in MainViewModel, is to switch every caller in WireHome to the new name.

Order matters at the connect and disconnect sites. WireVPNConfig.proxyState has to be assigned before the refresh call, because postValue reads the global at call time. Keeping each call in its current spot keeps that ordering. I still need to search the rest of the project for other callers of refreshProxyState, probably in other fragments or the activity, since any I miss will fail to compile. A test only needs to confirm that calling refresh after setting the state makes the proxyState LiveData emit that state.